The gift-code input view is hard to read because of leftover oddities. It passes a raw hex value to setImeOptions with no hint of its meaning. It hard-codes the dialog's OK button id 4001 inside the text watcher. It calls the density factor `fkb`. It names the StringBuilder that collects the code `edit`, which reads like an EditText. It also casts a child to EditText only to call requestFocus. The behaviour is fine. The wanted outcome is the same behaviour, but code that says what it means, so later edits to the dialog or IME setup don't silently break.

The view builds one EditText per box. It scales boxWidth and boxHeight by the display density, stored in a local called `fkb`. It sets each box's IME options to 0x10000000. When a box's text changes, the CodeWatcher moves focus back or forward. When text is cleared, it calls parentDialog.setButtonEnabled(4001, false). checkAndCommit and getInput both concatenate the boxes into a StringBuilder named `edit`. The `focus` helper casts getChildAt(toIndex) to EditText before calling requestFocus.

None of this is wrong, but each item hides intent. 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. Using the constant keeps the value the same and tells a reader that the full-screen extract editor is suppressed in landscape. I only need to import android.view.inputmethod.EditorInfo. The literal 4001 duplicates BUTTON_OK in WJGiftCodeDialog, where it is private. Rather than add a second constant here, which could drift, I will widen BUTTON_OK in the dialog to package-private and reference WJGiftCodeDialog.BUTTON_OK. Making it public is unnecessary, since both classes are used together and the field only needs to be reachable by this view. I am assuming the two classes share a package, which is worth confirming when I make that edit. The dialog's class comment still mentions 4001, which stays accurate because the value doesn't change.

The renames are local. `fkb` becomes `density`, and `edit` becomes `code` in both checkAndCommit and getInput, including the log line and the onComplete call. The cast in `focus` goes because requestFocus is defined on View. Dropping the cast also removes a spurious ClassCastException risk if a non-EditText child were ever added. That can't happen today because every child is an EditText.

Edge cases to keep intact. The bounds check in `focus` still returns early when toIndex < 0 or toIndex >= siblings, so focus never moves past the first or last box. The density cast to int still truncates the same way. getInput still stops at the first empty box. checkAndCommit still breaks out and skips the listener when a box is empty. The same tidy-up style applies elsewhere in this batch: SDK version literals become VERSION_CODES, and misleading names get fixed in WJRate, WJAwardDialog and WJUtils. Those edits are independent of this file.

For tests, the key pin is that the IME options on each EditText equal EditorInfo.IME_FLAG_NO_EXTRACT_UI. Another is that clearing a box disables the dialog button whose id is BUTTON_OK. Also useful: filling all boxes delivers the concatenated string to onComplete, and getInput returns only the prefix up to the first empty box. Finally, focus moves between adjacent boxes and does nothing at the ends.